In the goods filter popup, some names say something different from what they hold. The boolean in the load-finished callback is named as a success flag but probably reports loading state. The local copy of the cached filter tags is named as categories. Both should be renamed so readers aren't misled, with no behaviour change.

In GoodsFilterPopup, onLoadFinished is an empty override of the DealCategoryView callback. Its boolean is called isSuccess, but I read it as probably a loading flag. That still needs a check against the presenter that calls it. Kotlin warns when an override's parameter names differ from the supertype's, because that breaks named arguments. So the interface and every implementer get the same name at the same time: this popup, DealCategoryActivity, and whatever else implements it. A KDoc note on the old name would be cheaper, but the name would still mislead. The other view callbacks with the same flag are being renamed as well, to isLoading, except AddressListFragment's showLoading, whose flag becomes show.

The local in the seeding block reads filterCache.filterTags, so categoriesCached becomes tagsCached. The guard stays the same. It seeds only when the cache is null or empty and the response is non-empty, so it still blocks the self-append when init passes the cache in. Nothing should behave differently. A test should confirm that filterTags is seeded once and not doubled.